When a GPX track written by our own exporter is re-imported, the per-point speed, course and power values in the track point extension are dropped. Only heart rate, cadence and temperature come back. Re-imported tracks should keep speed, course and power so that round trips do not lose data.

The extension handler in ValueHolderRoute recognizes a few child element names, such as the cadence element that goes through point.H.C and "atemp" that goes through point.H.H. Every other name falls into the empty else branch and is silently skipped. GpxWriter places GPX 1.1 speed and course inside the extension, with power next to them, so those values get lost on import. For speed and course I want to reuse GpxParser.parseLocationElement with the parser, name, reader and point.H instead of writing a second conversion here. That keeps units and validation consistent with how top-level location elements are parsed. Power has no such counterpart, so I parse it as a float and store it through point.H.E.

The name matching stays case-insensitive, like the existing branches. Text that does not parse yields null and is ignored, so no value is set. A test should export a point with speed, course and power, re-import it, and check that all three survive. It should also check that a malformed power value leaves the point unchanged.